The menu navigation invokers open the profile screen with extra navigation options by calling the navigator's two-argument `navigate(route, options)` form. The navigator's options-taking navigation method is called `n`, so these call sites need to use that name, probably to keep the project building. Selecting the affected menu entries must still open the same profile route with the same option number each time as before. Plain navigations, back navigation and the route with an argument should behave exactly as they do today.

In `MenuNavigateInvoker`, cases 0, 8, 9, 19 and 24 each call `this.navigator.navigate` with `MyProfileScreenNav.INSTANCE.route` and a `NavigateLambda` carrying 17, 18, 19, 22 and 23 in that order. Per the existing comment, the number picks the navigation options, and all five ids go to the same profile route. The other cases either go through `NavigationHost.navigate$default(this.navigator, route, null, 6)` or call `popBack()`. Only the options-taking form needs to change, because it is the one tied to the navigator method I am aligning with.

I am renaming the call to `this.navigator.n` and leaving the arguments alone: the same `(String)` cast on the route and the same `NavigateLambda` number in each case. I could instead add a forwarding `navigate(route, lambda)` overload on the navigator so the call sites stay as they are. That would leave two names for one operation, and it could also blur the line between that overload and the `navigate$default` helper, so updating the callers directly is cleaner. The numbers are where a mistake could slip in. Any case that swaps or drops its number would still compile but would navigate with the wrong options, so I'm keeping every one exactly as it is. Case 1, which fills "MapFilters" into a route argument, stays as it is.

The same pattern appears in `NavigateOnInvoke`, in cases 7, 9, 13 and 21. Those cover the social update routes and the profile route, with numbers 24, 26, 28 and 29. Other invokers probably do the same thing, so I'll search for every remaining `navigate(` call that takes a `NavigateLambda` and update each one. A test should check that each affected id calls `n` with the expected route and lambda number, and that the `navigate$default` and `popBack` cases still behave the same.